The view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the declared field type, even though the lookup already returns the target type. The casts are redundant, add noise to long nested lookup chains, and draw redundant-cast warnings. The binding classes should read cleanly without them, while binding and missing-view reporting behave exactly as before.

Today the bind path in SearchBarBinding2 looks up each child with ViewBindings.findChildViewById(view, idx), casts the result to LinearLayout, ConstraintLayout, AutoSizeTextView, ClearableEditText or Toolbar, and nests a null check for each one. idx is reassigned inside each call's argument, so when a lookup returns null it still holds the id of the missing child. The lookup infers its return type from the assignment target, so the casts add nothing. I drop them wherever the local has an explicit declared type, and leave the idx assignment inside the argument and the null-check order exactly as they are. That keeps the failure message pointing at the same id.

The cast on the root, (CoordinatorLayout) view, stays. It narrows a plain View parameter, not a generic return. One edge case matters: a local declared with var, like retryButton in WorkOrdersBinding, has no target type to infer from, so its cast must stay or it would become a bare View. The same cleanup applies to the other binding classes. A test should bind a complete layout and get the same typed fields, and should check that a layout missing one child still reports that child's id.